The view-binding classes for the user list screens (my visitors, my collects, preempt records and similar) call helpers with unclear names such as c_2.c, c_2.b, c_2.a and a listener base b_2 with a method b. They implement Unbinder through a method a() rather than unbind(). Anyone reading or maintaining these bindings cannot tell what each call does, and the unbind entry point does not match the Unbinder contract by name. I want these bindings written against the standard ButterKnife internal API, so that they read like ordinary generated bindings and behave the same way.

In MyVisitorActivity_ViewBinding, each field is bound through one of three helpers on c_2. There is a typed lookup, c_2.c(source, id, description, Class). There is an untyped required lookup, c_2.b(source, id, description), used for inc_empty and as the first step for clickable views. There is a cast, c_2.a(view, id, description, Class). Click handlers are anonymous subclasses of b_2 that override b(View) and forward to target.onClick. The view is stored in viewImgLeft or viewRightText so the unbind path can detach the listener later. The unbind path is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null.

The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView one to one: same arguments, same description strings. The b_2/b pair matches DebouncingOnClickListener.doClick. The cleanest fix is to map each helper to its ButterKnife counterpart by name and rename a() to unbind(), which is the method Unbinder declares. I could keep j1 and add clearer wrappers around it instead. That would leave two layers that mean the same thing, and the implemented interface would still not match by name. I keep the ids, description strings, stored listener views and the double-unbind check as they are, so behaviour should not change.

This is not a one-file job. MyCollectActivity, MyPreemptRecordActivity, MySendOrdersOfficeActivity, MySthActivity and probably more bindings import j1.b_2 and j1.c_2 in the same way. All of them need the same mapping or the build breaks once j1 stops being used. MySendOrdersOfficeActivity uses raw integer ids instead of R.id constants. I leave those numbers alone and swap only the helper names. Anything else that calls a() on these bindings needs a look and a move to unbind(). I also need to confirm the butterknife internal classes are on the classpath.

Tests should pin down four things. Each annotated field ends up holding the view with the right id and type. A missing required view fails with the existing description text, such as "field 'img_left' and method 'onClick'". Clicking img_left or right_text reaches target.onClick once per debounced tap. Calling unbind() twice throws IllegalStateException with "Bindings already cleared."